When a user leaves a settings screen while its request to the server is still on its way, the app crashes or misbehaves once the answer arrives: the screen has no host left to tell. A password that the server accepted should still be saved on the device. A removed payment method should stay removed. Nothing should pop up over the screen the user has moved to. The test helper also needs a way to wait until every outstanding server request has been answered and handled, so this can be tested.

The settings fragments call mListener unconditionally in their Retrofit callbacks. When the user switches drawer entries before the answer comes, the fragment is detached, so mListener is probably null and getActivity() is gone. ChangePasswordFragment even reads the application context through getActivity() inside onResponse. The fix in the fragments is to return early when mListener is null. ChangePasswordFragment is the exception: it still stores a password the server accepted. For that it captures the application context before enqueueing, and it skips the dialog. I need to check the other screens, such as the profile one, for the same pattern.

For the test runner, the existing waitFor loop only idles the main looper, so it cannot tell when network calls are done. I am adding waitForAnswers. It reads the static retrofit field of DIServiceGenerator by reflection and takes the OkHttpClient's dispatcher from its callFactory. It waits until runningCallsCount() is zero, then idles the main looper once more so that the posted callbacks run. Reflection is clumsy, but it avoids widening the generator's API only for tests. If the field is renamed, the test fails loudly with IllegalStateException. I am also adding back(), which presses back on the top activity and steps, to cover leaving through back. The test should pin down three things: the password and name are kept, the card is removed on the stub server, and no dialog appears after a screen is left mid-request.